On the permission request screen, tapping the 开启 button several times quickly starts several permission requests one after another. Also, once location or notification access has been granted, that permission can still be requested again on the next tap. The button should act once per tap, it should only ask for permissions that are still missing, and it must stay usable after the settings guide dialog is dismissed.

The click listener on `mBinding.submitButton` posts the request to the main looper through a `Handler`. Nothing stops a second tap, so each tap queues another request and the system prompts or the settings guide can stack. I disable the view at the start of the click. That is simpler than a boolean guard field, and the user can see the button is busy. Because it is disabled, something has to enable it again. `showSettingDialog` is one place, and I enable it before calling `NotificationHelper.showNotificationGuide`. Back or an outside touch closes that dialog without calling `onConfirm` or the cancel callback, so enabling it inside those callbacks is not enough. I still need to check the other ways the request flow can end, so the button never stays disabled.

The method that builds `mPermissionItems` only adds location or notification when the permission is missing. In the granted branch it shows the success icon but leaves an earlier entry in the list. This method probably runs again after returning from settings, so an item granted since then would still be requested. I remove the item in the granted branch. A test should check that two quick taps give one request, that a granted permission drops out of the list when the method runs again, and that the button is enabled after the guide dialog is dismissed with Back.